The pitch screen has no working start/stop control, and recording can fail when the fragment is created because no microphone recorder has been set up yet. The screen should open and start listening straight away, and the Start/Stop button should stop and resume pitch detection.

Right now onCreateView stores the root view and canvas, schedules freqTask, and calls startRecording. Nothing creates Global.recorder first. The layout's kick button is never looked up, so tapping it does nothing. I'll look up the button with R.id.kick and attach the existing btnClick listener. I also need a field mKick. Before startRecording, I'll create an AudioRecord on MediaRecorder.AudioSource.MIC using RECORDER_SAMPLERATE, RECORDER_CHANNELS and RECORDER_AUDIO_ENCODING. Its buffer size is Global.BufferElements2Rec times Global.BytesPerElement.

I only create the recorder when Global.recorder is null. The fragment can be recreated, and a second AudioRecord would compete with the first for the mic. Reusing the shared instance avoids that. btnClick and startRecording probably need a look to confirm they toggle Global.isRecording and the button label. A test should play a 440 Hz tone and expect "A". It should expect no note on silence, and check that the button flips between "Stop" and "Start" and that recording resumes afterwards.